When a route's SSL is blocked, the connection factory falls back to plain http on port 80. When a wise redirect is needed, it sends the request to a gateway host. Both cases get their replacement Address from two short, unclearly named calls on Address. The project probably no longer builds against them, and readers cannot tell what the calls copy or drop. I want both fallbacks to produce a correct Address again.

In the factory, the SSL-blocked branch logs the route and then takes an Address from `address.ʻ()`. It connects through `ʻ.ʻ` with port 80. The wise-redirect branch takes an Address from `address.ʻ(...)` with the gateway host, and keeps the original port. I can't tell from those calls which fields carry over. They probably don't resolve against the okhttp3 Address we compile with, since Address has no copy or builder API. Adding methods to a library class isn't an option. So I'll add two private static helpers here, `withoutSsl` and `withHost`, that call the public Address constructor with every field written out. The other fixes going in alongside, such as imports, return types and a `getSslSwitch` stub, look like the same kind of build repair.

`withoutSsl` keeps the url host and uses port 80. It passes null for sslSocketFactory, hostnameVerifier and certificatePinner, which should make okhttp build an http url. It copies dns, socketFactory, proxyAuthenticator, proxy, protocols, connectionSpecs and proxySelector. `withHost` swaps only the host. It keeps the url's port and all the TLS pieces, so certificate checks will run against the new host. Tests should cover three things. The SSL-blocked fallback should give an http url on port 80 with no ssl factory. The redirect should give the new host with the original port and the same ssl factory, verifier and pinner. In both cases, proxy, dns and protocol settings should match the input Address.